The literal 10100 appears in two unrelated places. Video track selection uses it as the reason code for a switch requested by abortDownload, and the track selector uses it as a thumbnail track type. Nothing tells a reader which meaning applies. Both places should say what the value means, so they can be read, searched and kept apart.

In VideoTrackSelection, a pending abortIndex takes precedence over a new evaluation. It is consumed once, the previous and current bitrate indices are updated, and an AbrSelection is returned with the bare reason 10100. The comment above the block repeats that number. The track selector's switch also has a `case 10100` that routes thumbnail tracks to getSupportedMetadataGroup. The two meanings share one number and neither is named, so a reader can easily assume they are linked.

I am giving each meaning its own named constant in SdkConsts. SELECTION_REASON_ABORT goes on the abort path, and the comment will name it in place of the number. TRACK_TYPE_THUMBNAIL goes in the selector's case. I prefer separate names to one shared constant because the concepts are unrelated and could diverge later. Keeping 10100 as the value leaves behaviour unchanged. I still need to check that nothing else compares the selection reason to 10100 literally. A test should check that an abort-driven selection reports SELECTION_REASON_ABORT and that abortIndex is reset to -1 afterward.